The component catalog in the sample app is missing three entries: the directions button, the editable list and the empty state. Anyone browsing the catalog cannot open a sample for them, even though these components ship in the library. Each should be listed under its proper type, directions button and empty state as molecules and editable list as a container, and its sample screen should render when selected.

The Component enum lists every catalog entry with a ComponentType and an override of SampleScreen(changed, composer). Entries are wired in a few ways: some call a generated ...SampleScreenKt function with (changed, composer), some use the render(changed, composer) helper around a composable body, and some invoke a stored lambda directly. The entries sit in alphabetical order, so the new ones go between SwiftlyDialog and SwiftlyElreNix, with SwiftlyEmptyState after SwiftlyElreNix and before SwiftlyFeaturedCard.

For the directions button and the empty state I call the existing swiftlyDirectionsButtonSampleScreen and swiftlyEmptyStateSampleScreen lambdas with invoke(composer, changed). That argument order is the reverse of SampleScreen's own parameters, so I need to get it right. I should also confirm those two lambdas exist and are reachable through the wildcard ui import. The editable list has no sample screen yet. Rather than write one, I use render with FakeViewStatePreview over a SwiftlyFakeEditableListViewState, which needs two new imports from the component library. A quick check should open each of the three entries and confirm it composes without a crash and that the type filter puts each under the right category.